In the trade record screen, the local holding the URL template in `loadData` and `tradeStockCallback` is named `_Url_UserFunds`, even though neither method fetches user funds. One builds the order-record query and the other builds the order-by-id query. The misleading name should go, so readers see what each string is for, with no change to the requests sent.

Both methods copy the same pattern. They declare a local string template named `_Url_UserFunds`, fill it with `String.format` using `sessionId` plus either `tradeTime` and `page` or `orderId`, and pass the result to a Volley `StringRequest`. The name looks like it was carried over from a funds query. Neither endpoint is about funds, and the leading underscore fits no Java naming convention. I'm renaming the local to `urlFormat` in both places. That name says what the value is without claiming which endpoint it targets. Pulling the templates out into shared constants like the ones other screens use would be a bigger move than this cleanup needs.

The template text, the argument order and the format specifiers stay exactly the same, so the built URLs do not change. The variable is local to each method, so nothing else refers to it. Related renames in other classes go along with this one, but none of them depends on it. There's no behaviour to test here. A check that the formatted URL stays byte-identical for a given session and page would be enough.